When the main screen is recreated, for example on a screen rotation, its three parts (the slide area, the block area and the bottom bar) are added again on top of the ones Android already restores. This duplicates fragments and stacks views. After recreation, each part should appear exactly once.

Today MainActivity.onCreate always calls initView(). It probably adds the fragments into the frg_main_silde, frg_main_block and frg_main_new_bottom containers. After a configuration change, the fragment manager restores the old fragments from savedInstanceState, and initView then adds a fresh set. Each container ends up holding two children. The simplest fix follows the usual Android idiom: run initView only when savedInstanceState is null, since the restored fragments are already in place. findUserInfo and initPrompt still run on every creation. I should check that initView does nothing beyond adding fragments that would need to run on recreation too, such as wiring listeners or views held in fields. If it does, that part must move out of the guard. The fix could also check for existing fragments by tag, but the savedInstanceState guard is shorter and clearer.

The test builds MainActivity with Robolectric, calls setup(), then recreate(). It then asserts that each of the three container ViewGroups has exactly one child. That pins both cases: the fragments must not be duplicated, and they must not go missing after restore.